When Android rebuilds the wrong-question page, for example after the process is killed in the background or after a configuration change, the page loses its type. It then shows the wrong content or fails to restore. The page should come back showing the same kind of wrong-question list it showed before.

Today WrongNoteFragment has only a constructor that takes an int and stores it in the type field. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation can fail. Even if it succeeded, the field would still be at its default, because the value only ever lived in memory. The fix is to keep type in the fragment's arguments Bundle under "type", which the framework saves and restores, and to add an empty public constructor for the system to use. I could instead save the value in onSaveInstanceState. Arguments are the standard mechanism, though, and the sibling fragments get the same treatment, so I'll stay consistent.

initView then reads type from getArguments(). This has to happen before registering with DataChangeManager and before anything else that uses type. getArguments() is null only if someone calls the empty constructor directly, which the app probably never does. A test should create the fragment, recreate the activity, and check that type survives.